The CIFS settings module misbehaves in several ways. A code page at the very end of the filer's reply makes loading fail. WINS servers pile up when the settings are loaded more than once. On a filer where CIFS was never set up, each setter wipes out the value set just before it. The workgroup is never passed to the setup command at all. The module should read, keep and write back every CIFS setting, including the workgroup, correctly whether or not CIFS has been configured.

The load routine resets Comment, Semantics, Authority and Shares to their defaults, but not the WINS vector. Each reload therefore appends the same servers again. The Codepage parse takes the text up to `indexOf(' ', dex)`. When the code page is the last token in the reply, that index is -1 and `substring` throws. I'll clear WINS along with the other defaults, and let the code page run to the end of the reply when no space follows it.

The file-read block marks the module done before reading. It tries the saved copy first and falls back to `/etc/cifsconfig.cfg`. Any exception from the fallback read makes the method return with defaults and, per its comment, clears the done mark again. On an unconfigured filer both files are missing, probably surfacing as a CmdParserException. So every setter's load resets the whole state and discards values set earlier. Missing files aren't really a failure; the defaults are the truth there. I'll catch CmdParserException on its own and treat it as an empty reply, so loading counts as done. Other exceptions keep the old behaviour. It still needs a look that readFile really raises CmdParserException for a missing file and not for something worse.

The setup-argument builder checks and emits Name, Semantics and so on, but skips Workgroup. I'll run `checkSingleLine` on it and add ` -workgroup` when it is non-empty. Tests should cover four things. A reply ending in "Code Page" plus a value must parse. Loading twice must not duplicate WINS entries. With both files absent, two successive setters must keep both values. The generated command must include the workgroup.